The water and hazards test suite never checks the "my inspections" screens for water sources and hydrants. A user opens "my water-source inspections" or "my hydrant inspections" from home, taps a record and expects to see its detail. Nothing guards this flow today, so a broken list, a row that does not respond or a detail screen missing the recorded facts could ship unnoticed. Please add coverage showing that a signed-in inspector can open each of their inspection records and see the inspection's findings and identity.

WaterHazardsTest, which extends AppRun, already drives flows through helpers like signIn, open, list, row, reach, tap and shows. Earlier tests cover hydrant lists, water statistics and the latent-hazard statistics drill-down. None of them enters the personal inspection-record lists or their detail screens, so that path has no regression net. Nothing in production code needs to change for this. The work is a new test plus imports for MyWaterInspListAct, WaterInspDetailAct, MyHydrantInspListAct and HydrantInspDetailAct.

I am writing one test that signs in as zhangsan and opens both lists, rather than two separate tests. They share the same sign-in and home activity, and reusing main for the second open shows that the home entry points still work after returning from a detail screen. The home entries are keyed by codes, and I use "INSPEC-WATER-MY" and "INSPEC-HYDRANT-MY". Those codes, and the fixture rows "西湖码头取水点" and "XHS-002", still need checking against whatever seed data AppRun serves, because a mismatch would fail at row() rather than test anything useful.

The test should confirm that clicking a row lands on the matching detail activity through reach. It should also confirm the detail shows both the identity and the substance of the record. For the water record that means the name "西湖码头取水点" and the finding "水量充足". For the hydrant record it means the code "XHS-002", the finding "阀门无法打开" and the fault category "阀门损坏". Checking both the name and the findings keeps a detail screen that renders only its header from passing.